The dependency definitions in app.di resolve their collaborators through unclear single-letter packages and a positional call with nulls, which makes them hard to read and ties them to unnamed types. They should read as ordinary Koin definitions, with the same behaviour and signatures.

Today `BlockMerchantsDefinition` is typed as `d_2.(a_2) -> BlockedCategoriesRepository`, with `d_2` and `a_2` imported from `yz` and `vz`. It fetches both sources with `a(null, SomeClass::class, null)` on the scope receiver. Nobody can tell from the file what those nulls or the receiver type mean. The lambda really runs against a Koin `Scope` with a `ParametersHolder`, so I import those two real types. I keep `d_2` and `a_2` as import aliases so the definition's signature, and every caller that names it, stays unchanged. For the lookups I use the reified `get<BlockMerchantsRemoteDataSource>()` and `get<BlockMerchantsLocalDataSource>()`. Both still resolve by class with no qualifier and no parameters.

The same swap has to happen across the sibling definitions, and the `RibViewModel` one calls `scope.get`. The theming one moves from `hz.e_2.a(this)` to `androidContext()`. The leftover `as` casts are now redundant but harmless. A test should start a Koin module that registers both data sources and check that this definition builds the repository. It should also check that resolution fails when either source is missing.